The "我的" screen is a retained fragment that caches its inflated root view and its dialogs for the fragment's whole life. After a configuration change such as a rotation, the new activity gets back the old view tree and dialogs. Those belong to the destroyed activity. The user, nickname and cart-count loads also never run again for the new view. The screen should build fresh views and dialogs for each view lifetime and reload its data each time, while retained state such as imageUri and zooming still survives the change.

Today onCreate calls setRetainInstance(true), and onCreateView only inflates, binds, runs initViews and builds the dialogs when rootView is null. Otherwise it returns the cached rootView. onVisibleAgain, only while firstLoad is true, clears the flag and then runs loadUser(zooming), loadNickname and loadCartCount. Because the instance is retained, rootView and firstLoad outlive the activity. A recreated activity therefore gets a view hierarchy and dialogs tied to the dead context, and never triggers the three loads again. The presenter probably also keeps pointing at views that are no longer on screen.

I want to keep retention for fields like imageUri and zooming, so turning it off is not the fix. I also won't drop the rootView cache altogether, since LazyFragment may call onCreateView more than once within a single view lifetime. Instead, onDestroyView ends that lifetime. It clears rootView so the next onCreateView rebuilds everything against the current activity. It resets firstLoad to true so the loads run again. If the presenter exists and isViewAttached(), it calls detachView so stale callbacks stop reaching dead views. I need to confirm that the attach call in onCreateView reattaches on the rebuild and that the dialogs are recreated there too. The class and method comments describing "whole lifetime" and "once per fragment instance" have to change to say per view lifetime.

A test should rotate the screen and then check three things: a new root view and new dialogs are created, the three loads run again, and zooming and imageUri keep their values. It should also check that destroying the view with no presenter attached does not crash.